The loading dialog helper shows a dialog but gives callers nothing back, so a screen cannot tell whether a dialog actually appeared or act on that particular dialog. Callers need the shown dialog, or a clear "nothing shown" answer when the activity is finishing.

Right now showLoadingDialog first dismisses any earlier loading dialog. It returns nothing when the context is a finishing Activity. Otherwise it builds a Dialog without a title and shows it, and it swallows any exception with printStackTrace. The dialog is probably kept in the static progressDialog that dismissLoadingDialog works on, but the caller never sees it. New callers, probably the login screen among them, want the instance so they can hook onto it or check that it is showing. I could add a separate getter. Returning the dialog from the call that creates it is simpler and avoids a race with the next show.

So the method returns Dialog. The finishing-activity branch returns null, and the normal path returns progressDialog after the try/catch. If an exception is thrown, the result depends on what the field holds at that point, possibly null after the dismiss. I still need to check that dismissLoadingDialog clears the field, and that the new dialog is assigned to it inside the try. Existing callers ignore the result, so they keep compiling. A test should check two things: the returned dialog is the one now showing, and a finishing activity gets null.